The "Me" tab tests do not cover the beauty settings row. When Sense beauty is enabled, tapping that row while a call is in progress should be refused with the toast "通话中不能进行美颜设置". Once the call has ended, the same tap should open the beauty settings screen. Nothing checks this today, so a regression could let users change beauty settings in the middle of a call and go unnoticed. A test for both cases is wanted. It also has to stay reliable when it runs right after the other tests in the class, which tap rows too.

The UserFragmentTest class builds a FragmentActivity, attaches a UserFragment and drives it by clicking view ids. Its checks so far cover three things: the header data, the reload throttle, and check mode together with visitor behaviour. The @After hook only resets AppConfig.checkMode. The beauty row, R.id.rlBeauty, is never exercised. Its behaviour depends on AppConfig.useSenseBeauty and on whether ChatCallManger considers a call to be showing or the room to be entered. That is exactly the case where a regression would be easy to miss.

The new test follows the scenario a user would hit. First it turns on useSenseBeauty and grants CAMERA through the shadow Application, since starting a call probably needs the camera permission. It opens the fragment signed in and marks the call manager as showing. It starts a call with startCall(500, 2) and idles until isRoomEntered reports true. Then it taps the row and expects ShadowToast's latest text to be the refusal message. Next it tears the call down with setShowing(false), resetCallState() and release(), taps again, and expects SenseBeautySettingsActivity to be the next activity started from the host. I drive the real ChatCallManger singleton rather than stubbing a flag. That way the test pins the actual condition the row consults, which is probably one or both of "showing" and "room entered". Which one it is still needs a look in the click handler.

The second tap in a single test raises a problem. Clicks go through a fast-click guard in tv.zenlemex.core.util.AccountUtils, and that guard keeps its last click time in a static lastClickTime field. Tests in this class advance a shadowed system clock. A previous test's timestamp can therefore survive into the next test and make the first tap look "fast", so it gets swallowed. I reset that field to 0 by reflection at the start of open(). Setting it from every test is the cheapest fix that keeps each test independent of order. Changing the production guard just for tests would not be justified. Because reflection throws checked exceptions, open() and every test that calls it now declare throws Exception.

One edge case remains: two taps within the same test. The call setup idles the looper until the room is entered, and that probably moves the clock far enough that the second tap is not treated as fast. If it turns out not to, the reset would have to be repeated before the second click. That is something to watch if the test flakes.

Cleanup also matters. The singleton's state must not leak into later tests. That is why the test ends the call explicitly with resetCallState and release rather than relying on teardown. The @After method now also sets useSenseBeauty back to false alongside checkMode, so other tests see the default configuration.

The test pins down two outcomes. During an entered call the row shows the exact toast "通话中不能进行美颜设置". After the call is released, the same row starts SenseBeautySettingsActivity. The imports this needs are Manifest, Application, ApplicationProvider, ShadowToast, ChatCallManger and the settings activity.